The menu tests for pausing and starting a new game each build the same in-progress game by hand: a fresh game, everything quietened, the player stepped once to the left, and the score set to 1234. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what the tests check.

In MenuJobsTest, both pauseKeepsTheGameAndFortsetzenResumesIt and spielstartWhilePausedAsksBeforeANewGame start with the same four setup steps: GameRunner.newGame(), GameRunner.quietAll on the canvas, one GameRunner.step with LEFT, and m_iScore set to 1234. Only after that do they diverge, the first pressing SOFT_LEFT and the second SOFT_RIGHT. The repeated block hides what each test is actually about, and a later tweak to one copy could silently make the two scenarios differ.

I'll pull the setup into a static helper in the test class that returns the prepared CMyCanvas and documents the state it produces: a new game, the player one step left, score 1234. It throws Exception just as the tests do. A helper is better than a JUnit @Before field here because other tests in the class probably need their own setup, and a method keeps the call explicit where it is needed. Each test then takes its canvas from the helper into its final local. The setup steps and their order stay exactly as they were, so every existing assertion should pass unchanged and no new test is needed. Nothing outside this test class has to change.